The topic-application screen (IssueApplyActivity) and the other topic screens extend AppBaseActivity without a type argument. The base activity now expects a presenter type, so these screens fall back to raw-type use and may no longer compile. They should declare their presenter type and build cleanly against the updated base.

IssueApplyActivity currently extends AppBaseActivity as a raw type. The base class is probably generic over a presenter now. The screen has no presenter of its own: it binds views with ButterKnife and writes every picker value into applyInfo. So the right fix is to parameterize it with the plain MvpPresenter base type. That means importing com.belrebex.base.core.MvpPresenter and changing the extends clause. I could instead write a dedicated presenter class, but this screen has no presenter logic to move into it, and that would be an unrelated redesign.

The same edit goes into the sibling topic activities: IssueAdminActivity, IssueCollectAddActivity, IssueSelectActivity and the others. Two of them also need their callback types aligned with the repository. In IssueDeclareActivity, modifyMeetingTopic now yields StringHolder. In IssueCollectActivity, checkTopicApplyUser now pairs a BooleanHolder with a StringHolder. Nothing in this file's behavior changes. The main check is that the module compiles and the apply screen still opens and submits as before.